The session-logging action builds its property maps by reaching into static helpers on the concrete session log service implementation, so the action is tied to that one class and cannot be exercised against a fake or alternative service. It should build every map through the service it is given, with map value types that match what the service helpers expect. The properties sent, their grouping and their order must stay exactly as they are.

Right now, inside with(sessionLogService), SessionLogAction mixes two styles. It calls addPchUserSessionProperties on the injected service, but calls addSdkProperties, addPersonalUserSessionProperties and getVisitEventPropertiesMap as static members of SessionLogServiceImpl. That static coupling means swapping in a test double for sessionLogService does not cover SDK, personal or visit-map building. The maps are HashMap<String, Any>, which probably clashes with service methods that take a map allowing null values.

I am moving all four operations onto the service API as putSdkProperties, putPchUserProperties, putPersonalUserProperties and createVisitEventMap, all resolved through the with block. I am also widening currentPropsMap, userPropsMap and superPropsMap to HashMap<String, Any?>. I am not keeping the static helpers with thin wrappers around them, because that leaves the action depending on the implementation. The service interface and SessionLogServiceImpl have to gain these methods, and any other callers of the old static helpers still need a look.

Behaviour must not drift. "Last Visit" is still put only when visitEventProperties.lastVisit is non-null, so widening the value type must not start storing null for it. The order stays the same: current props are sent through updateUserProperties with false, then the visit map with true. Super properties stay limited to PCH and SDK values. userPropsMap stays a separate copy of the visit map. A test with a mock service should check which calls each map receives, that the copy is a different instance, and that no "Last Visit" key appears when lastVisit is null.